The order detail screen's confirm-receipt flow reads as if it cancels the order. Confirming receipt sends status "3", but the request goes through something called cancelOrder and the reply lands in onOrderCancelled. The real cancel sends status "5" and replies in onStatusUpdated. The payment callback's first argument is called position, though it carries the pay type. A local in the detail binding reuses the name payType, which is also the screen's chosen payment method. I want every name to say what it means, with no change in behaviour, so nobody wires a real cancel to the wrong callback.

Today the confirm-receipt popup's yes button calls presenter.cancelOrder with an UpdateOrderStatusEntity carrying the order id and status "3". The model sends that to upOrderStatus and calls view.onOrderCancelled with the result. That handler logs "确认收货成功" and shows a toast. The actual cancel popup sends status "5", and its reply goes to onStatusUpdated. The word "cancel" sits on the receipt path, while the cancel path uses a different name. The code comment even says "The reply arrives in onOrderCancelled" right after describing receipt. A reader wiring up a new cancel action could easily pick the wrong method.

The fix is purely naming. In the model, cancelOrder becomes confirmReceipt. In OrderDetailContract.OrderDetailView, onOrderCancelled becomes onReceiptConfirmed, and the activity's override and the comment in the receipt popup follow. I keep a separate method, not folding receipt into updateOrderStatus, even though both hit the same upOrderStatus endpoint. The whole point of the separate method is that it routes the reply to a different callback with different UI, so merging would need a status switch in the callback. The model's doc comment already says only the callback differs, and it keeps saying so under the new name.

The payment callback has the same kind of problem. OrderDetailModel.payOrder takes an int named position and hands it back to onPayResult, and the contract's doc says it identifies "which entry the payment belongs to". In this activity, popConfirmPay passes payType, the field set by the alipay and wechat layouts. So I rename the parameter to payType in the model and the contract and trim the doc to say it is passed back unchanged. Whether any other caller passes a real list position still needs a look. If one does, the name would mislead there, though nothing about the value changes.

Inside the detail-binding method, a local String payType holds the display text "微信支付" or "支付宝支付", or stays empty for any other value. It shadows the payType field that the payment popup reads. The field is never touched there, so this is harmless today, but confusing. I call the local payWay, matching tv_pay_way. I also rename the lambda parameters view1 and view12 to v. They cannot be view because the inflated popup view is a local in the same scope, and v is the usual short name that avoids that clash.

Beyond the three files, the presenter must expose confirmReceipt in place of cancelOrder, since the activity calls presenter.confirmReceipt. It probably just delegates to the model, but I'll check it. I also need to find any other implementer of OrderDetailView, or other callers of cancelOrder and onOrderCancelled, and update them. Otherwise the build breaks on the interface change, which is at least loud rather than silent.

A test should pin the behaviour, not the names. Confirming receipt should send status "3" with the order id to upOrderStatus and deliver the reply to onReceiptConfirmed, never to onStatusUpdated. Cancelling should still send "5" and reach onStatusUpdated. onPayResult should receive the same pay type that was passed to payOrder. The pay-way text should show 微信支付 for 0, 支付宝支付 for 1, and empty otherwise. Binding the detail should leave the selected payType field untouched.